The keyboard-toggle click listener calls toggleSoftInput with the bare number 2 for its show flag, so the intent can only be recovered from a comment. Both the call and its comment should read as SHOW_FORCED, like the sibling listeners, with no change in behaviour.

In ShowKeyboardListenerQU1.onClick, the listener resets the font, align and done buttons to the eiditoreoptiontxfnter drawable. It then gets the InputMethodManager from "input_method" and calls toggleSoftInput(2, 1). The Javadoc explains that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. Because the call toggles, a second click can hide the keyboard again. The value is correct but hidden behind a bare number. The same call in ShowKeyboardListener, ShowKeyboardClickListenerQB1 and Qowestlask1 is being rewritten to use the named constant, so this listener should match.

I will replace the 2 with InputMethodManager.SHOW_FORCED in both the call and the doc comment. The class already casts to InputMethodManager, so it needs no new import. The constant equals 2, so behaviour is unchanged, and the toggle still hides on a second click. I will leave the second argument and the "input_method" string alone to match the sibling listeners. A test only needs to confirm that tapping still shows the keyboard and tapping again hides it.